The intro/onboarding activity calls the ViewPager2 and TabLayoutMediator APIs through unclear single-letter names (a, g, j, and a callback class i_2 with a method c) instead of their public methods. It also reaches the OTP screen and the home screen through entry points that no longer match the names those classes expose. The activity needs to call these APIs by their documented names so it builds against the library and sibling classes and stays readable. Onboarding must behave as before: tab styling, page-change handling, start-page jumps, the OTP flow and the hand-off to home.

Right now the onboarding activity builds its tabs with a TabLayoutMediator and finishes that setup with a call to `a()`. It subclasses `ViewPager2.i_2` and overrides `c(int)` to react to page changes, registers that callback with `g(c)`, and moves between pages with `j(index, smooth)`. None of these names reads as part of the ViewPager2 or TabLayoutMediator API. From what each call site does, they map to `attach()`, `OnPageChangeCallback`, `onPageSelected`, `registerOnPageChangeCallback` and `setCurrentItem`. I am renaming the calls, not changing behaviour, so every call keeps its arguments and its place in the sequence.

I also need to keep the order of setup. The adapter and the mediator come first, then the page transformer, then the callback is registered, and only after that does `viewPager.post(this::scrollToStartPage)` run. The comment next to that post says it is deferred so a start-page jump also goes through the page-4+ branch of the callback. If I swap `j` for `setCurrentItem` inside `scrollToStartPage` while leaving the post where it is, that still holds. The jump to page 5 for `screenType == 5` should still hide the footer and skip controls and refresh the email state. The `screenType = 0` reset after that jump stays, so a later call opens on page 0. The Get Started handler tracks the tap first and then jumps to page 4 with smooth scrolling. Renaming the jump to `setCurrentItem(4, true)` leaves that order intact, so the event still records the slide the user tapped from.

Inside the callback, the override becomes `onPageSelected` and its super call becomes `super.onPageSelected(position)`. The body does not change: it sets the tab layout's content description from `AccessibilityUtils.getPageDescription(position)`, then shows or hides controls by page index. The only thing to get right is the signature, so that the method truly overrides the callback and is not a dead, unrelated method.

The other part is the navigation calls. The OTP screen is created through `OtpFragment.Companion.newInstance(...)` and tagged with `OtpFragment.Companion.getTag()`. The accessor for those now appears to be `OtpFragment.Factory`, so both the factory call and the tag lookup move to it together. If only one moved, the fragment's tag would not match later lookups. The home hand-off uses `HomePagerActivity.startWithNotification` and `startHome`. The login activity is moving to `launch` and `launchFromNotification` at the same time, so I am switching this file to `launchFromNotification` (used in two places, both passing the `fromNotification` and `notificationId` extras) and to `launch` (the request-code-1 result path). I should check the overloads of `launchFromNotification` in HomePagerActivity. The login activity calls it with a deep-link URL as the last argument, while here it receives a notification id string. Both are strings, so I need to confirm the method handles a notification id correctly and does not treat it as a URL.

Anything else that still extends `i_2` or calls `j`/`g` on a ViewPager2 probably needs the same treatment. A project-wide search is worth doing before I consider this finished.

For tests, this mostly has to compile and then behave exactly as before. I would check these things. Launching with `screenType` 5 lands on page 5 with the footer hidden, and a second `scrollToStartPage` lands on page 0. Tapping Get Started smooth-scrolls to page 4 and fires the tracking event once. The tab layout's content description changes when a page is selected. The OTP fragment can be found by the tag it was added with. Both result codes 1 and 2 start home and finish the activity.